ContainerColors calls the packed-long luminance helper on ColorKt directly. That ties it to a raw entry point and not to the shared Compose interop layer the rest of the module is moving to. Route those luminance checks through the shared layer so colour handling stays consistent and keeps working. Theme and ripple choices must not change.

Today adjustContainerColor and colorsFor both call ColorKt.luminance(color) on a packed long. adjustContainerColor returns white when the theme is dark and luminance is below 0.5. colorsFor picks the light ripple alpha when the theme is light and luminance is above 0.5, and the dark one otherwise. The module already has a ComposeJvm layer that wraps Color operations on packed longs. Sibling call sites for toArgb, alpha and TextRange start/end are also moving to it. So the fix is a matching luminance wrapper that unpacks the long into a Color and calls the public luminance() extension. I swap both call sites to use it, rather than keeping ColorKt calls scattered around.

The 0.5 thresholds and the branch order stay as they are. A test should pin exact values at the boundaries: black and white in both themes, and a colour near mid-grey. That confirms the wrapper returns the same luminance and the same branch is taken. Other ColorKt callers probably still need a look.